The hotel test helper stops at reaching the order-confirmation screen. Each test that needs a placed order has to press submit, wait, and pick the newest order out of the store by hand, and the existing order test does this with debug printing still in it. Nothing can yet follow a freshly placed, unpaid order to the app's orders tab, open its detail, and go on to payment. I want tests that cover that path, from submitting through the unpaid list to the detail screen and the pay page, without each test repeating the steps.

Right now `confirmOrder` launches the app through `AppDriver.launchToIndex()` and keeps the resulting `IndexActivity` in a local variable. It opens hotel `HOTEL`, taps the reserve button for the room, logs in and picks the day, then returns the `HotelConfirmOrderActivity`. `OrderTest` takes over from there. It clicks `button_submit` itself, waits only until the confirm activity has started another activity, and then reads the last entry of `ordersOf("1001")`. That wait is weak. A started activity does not prove the order has reached the store yet. The test also carries `System.out.println` lines that were never cleaned up.

I now need two new flows, the order detail and the pay page, and both begin from a submitted unpaid order. They also both need the main screen, because the orders list lives on it, underneath the hotel screens. Since the index activity is local to `confirmOrder`, a later step can't reach it. The smallest fix is to keep it in a static `index` field on the helper. These are Robolectric tests on a single thread and each test runs `confirmOrder` first, so a static holding "the last run's index" is acceptable. A nicer-looking alternative would be to return a small holder object from `confirmOrder`, but every current caller expects the activity it returns now, so I'm leaving that return value alone.

`submit` will count the user's orders first, click submit, and then wait until the count has grown and an activity has been started. Only then does it return the last order. Checking both conditions closes the race in the old wait.

`tapUnpaidOrder` has to reach the orders tab. Oddly, the bottom tab for orders seems to be `radiobutton_recommend`. I'll confirm that against the layout before relying on it. After that it selects tab index 1 on the `TabLayout` inside `MyOrderListFragment`. It finds the `OrderListFragment` whose `type` argument is "1" and waits for the `ListView` to have real rows, excluding header and footer views. It then looks for the row whose `UserOrder` matches the order number. Rows that are not on screen have no child view, so I call `setSelection` first. I work out the child index relative to `getFirstVisiblePosition()` and click its `ll_orderlist`. If the order is missing, it throws an `AssertionError` with the order number in the message, so a failure reads clearly and doesn't end in a null pointer. The short `idleUntil(() -> false, …)` calls are plain settle delays while fragments attach.

For tests, the order test should check the room, the applied coupon and the total on the confirm screen. It should then check that the coupon row's status becomes "1" after submitting. A new test should open `MyHotelOrderdetailActivity` from the list and check the hotel name, room, price line, guest, coupon and the "等待付款" state, with `button_go` visible. A payment test should go from that button to `HotelPaymentOrderActivity` and check that the sum is 438. After submit, the order should gain an `out_trade_no` and its status should remain "0". I'll also remove the leftover debug print in `HotelDetailTest`.